The reflection-based JSON serializer breaks on nulls. Reading JSON in which a property is missing or set to null throws when the target field is a primitive or a String. Writing a model whose String field is null throws as well. Both should succeed. A missing or null value should leave the field unset, and a null String should be written as JSON null. Partial or sparse server payloads and half-filled models need to round-trip without exceptions.

Today SetProperty fetches the element with srcObject.get(fieldName) and calls getAsBoolean and the other getters on it without checking it. A missing property gives a Java null and the call throws a NullPointerException. An explicit JSON null probably throws an unsupported-operation error on a String or primitive branch. The simplest fix is to return early when src is null or a JsonNull, before any branch runs. Primitives then keep their default value and object fields stay null, which matches "unset". I prefer that to adding a null check in each type branch. On the write side, AddProperty calls field.get(src).toString() for Strings, which throws on null. Passing the value cast to String into addProperty instead makes Gson store a JsonNull there.

The method Javadocs still describe the old throwing behaviour, so I need to update them. A test should serialize a ChunkModel with only its id set and check that realmId comes out as JSON null. It should also deserialize {"id":4,"realmId":null} and assert that the id is read and realmId stays null.